The dynamic colour test checks that rows placed after a frame, a navigation menu and a header still get coloured, but it never puts the toolbar's circle switch in the tree. I want that case covered too, so a regression where the switch stops the colouring walk gets caught.

Today rowsAfterAFrameANavigationMenuAndAHeaderAreColoured builds a LinearLayout root themed with AppTheme_NoActionBar. It adds a FrameLayout, a NavigationMenuView and a NavigationView, then a row. It calls DynamicColorManager.applyColors(context, root, false, false) and compares the row against getPrimaryColor. The CircleSwitch from app.toolbar sits inside real layouts, but it never shows up in this test. How applyColors treats it still needs a look. If the walk special-cases that widget and returns or throws early, later siblings would stay uncoloured and nothing here would catch it.

I'd rather extend this test than write a separate one. Putting the switch just before the row tests the exact property that matters: a sibling after it still gets coloured. That means importing CircleSwitch, creating it with the themed context, and renaming the test to mention the switch. The existing assertion on the row should stay as it is. No production code changes for this.